The composable lambdas and click actions in the storefront and home UI return the unit result through an opaque alias, b5.o_2.a, rather than through Kotlin's own Unit singleton. This makes the intent of every return unclear to anyone reading or maintaining these classes. It also ties them to an indirection whose meaning is not obvious. I want every such lambda and action, starting with the storefront label lambda and the other home and partner content classes, to return Kotlin's standard Unit value directly. Behaviour must stay exactly the same: the same content is rendered, and the same value comes back.

Right now StorefrontLambda.h switches on a kind and, in each branch, either renders a fixed label through i0.s2.b or re-runs a screen such as PartnerScreensKt.HeroBanner or EmptyStateCard. It then returns b5.o_2.a. The same trailing return appears in OrderSummaryContent, TabSelectAction, ToggleAction, TabBarLambda, BrandItemContent and the other n5.e_2 and n5.a_2 implementations. ScreenLambda and BrandClickAction2 already declare their local as kotlin.Unit and initialise it from b5.o_2.a. That tells me the value held in that field is Unit, but the name b5.o_2 reveals nothing about it.

The need is readability, not a bug fix. Anyone reading these branches has to go look up b5.o_2 to learn that it is simply Unit. The declared kotlin.Unit type in ScreenLambda suggests the two are interchangeable. I plan to confirm that b5.o_2.a really is the same Unit singleton before I change anything. If it were a separate object, callers comparing by identity could behave differently.

I see two options. The first is to keep the alias and add a comment at each return. The second is to reference Unit.INSTANCE directly with an import of kotlin.Unit. The comment approach leaves the indirection in place, and it would need repeating in dozens of places. Importing kotlin.Unit and returning Unit.INSTANCE is the idiomatic Java spelling of the Kotlin singleton, so I'll do that. In ScreenLambda and BrandClickAction2 I keep the local variable that the branches share, and only change its type spelling and initialiser. The comment there already says every branch returns that same value, and that stays true.

Some files have no existing imports besides the package line, such as TextFieldLambda, TextStyleLambda and ParamsLambda. Those need a fresh import block. I also have to catch every return in StorefrontLambda. The label cases return once, after the if/else that holds both the skip path and the render path. Cases 17 and 18 and the default return after their calls. Cases 7 and 20 are only partly in front of me, so I'll check whether they return the alias too. Further classes across the project probably use the same alias, so I'll search for b5.o_2.a and convert every hit. Otherwise a mix of the two forms would remain. I won't touch the comment in case 0 about fixed arguments. The i0.s2.b argument lists also stay as they are.

One edge case is kotlin.jvm.internal.Lambda subclasses like BrandItemContent. They return Object as well, and Unit.INSTANCE satisfies that just as the alias did. Another is any interface whose signature might expect a specific type. n5.e_2.h and n5.a_2.a return Object here, so nothing changes for callers.

For testing, I want a check that invokes a representative StorefrontLambda kind, the default case and one action such as TabSelectAction. It should assert that the result is the same instance as Unit.INSTANCE. That pins down the identity assumption. Existing UI behaviour tests for the labels and screens should pass unchanged, since none of the rendering calls move.